Artists streaming live have no way to start a PK themselves. They can only answer invitations, and the client has no calls for choosing a peer. We need a way to pick another live artist from the stream, invite them to a PK, and look back at past PKs. Without it, PK battles can only begin from the other side.

Today the Retrofit service interface stops at getPkSchedule. Its PK endpoints cover results, gift users, real-time scores and the schedule, all for a PK that already exists. Nothing lists candidate artists, nothing reserves a PK before an invitation goes out, and nothing returns the artist's history. The new choose-artist dialog needs all three. So I'm declaring three POST calls in the same style as the rest: pk/artists returning a list of RecommendArtistsBean, pk/before_invite returning BeforeInviteRspBean, and pk/record returning PKRecordBean. Each takes the usual QueryMap.

I'm reusing RecommendArtistsBean instead of adding a new bean, because the dialog binds avatar, nick and label from it. Its import still needs checking, since the new imports here cover only the two activity beans. RetrofitUtils gets matching wrappers. The keyword and peer_artist_id go into the common params, and the record call uses buildDefaultParams. A test should check the paths and parameter names, and that before_invite's answer carries the pkseq that the IM invitation relies on.